Every caller of TaskUtils.configValue has to cast the result, for example (String), (Boolean), (Integer) or (Long), before it can use the value. This happens throughout the MaxDB and DB2 agent code. The casts clutter the code, and a wrong cast only fails at runtime. The wanted outcome is that configuration lookups return a value already typed for the setting being read. Callers should then use it directly, and the compiler should catch mismatched types.

Right now configValue hands back an untyped value, so MaxDBUtils casts at each use. The logon format is cast to String before String.format. The COMMUNICATION_SERVER_START flag is cast to Boolean before being negated. COMMUNICATION_SERVER_START_COUNT is cast to Integer for the comparison with communicationServerRestartCount. The command and timeout for starting the communication server are cast to String and Long for the OsCommand constructor. The same pattern runs through ArchiveLogProcessor, MediumInfo, ResponseInfo and DB2Rollforward. The cause is that the config keys carry no type information. I want the type tied to the key, probably as a generic key type on the config bundles with a generic configValue that returns that type. That way the cast moves into one place instead of every call site. The alternative of one typed accessor per type, such as configString or configBoolean, would still let a caller pick the wrong accessor for a key, so I prefer the generic key.

Once the cast is gone, Boolean and Integer values are auto-unboxed in the negation and the comparison. A missing value would then throw a NullPointerException, much as the old cast-then-unbox did, so behaviour should stay the same. Every bundle constant has to be declared with the right type, and every remaining call site needs the redundant cast dropped. One DB2Rollforward site still casts to String before calling split, which is harmless but worth cleaning up. A test should check that each key returns its declared type: string formats, boolean flags, an integer count and long timeouts.